The home page keeps running after the user leaves it. The latest-articles listener stays attached to Firestore after the view is destroyed, so updates keep arriving and touching views that no longer exist. The delayed search that fires after typing in the home search box also runs off the main thread. If it fires after the page is gone, it can call into a missing activity and crash. Leaving the home page should stop all of its background work, and the delayed search should act only while the page is still shown.

Right now onCreateView attaches a snapshot listener to the ten most recent articles, ordered by articleCreated descending. It throws away the handle that addSnapshotListener returns. onDestroyView cancels the timer but cannot detach the listener, so every time the fragment is recreated another listener piles up. The search box restarts a Timer after each edit, and after DELAY its TimerTask calls ((Main)getActivity()).onClick on the timer's own thread. That thread is not the UI thread, and nothing checks whether the fragment is still attached, so getActivity() may be null.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroyView, next to the existing timer.cancel(). Other fragments such as Cart, Shop and Orders get the same treatment. For the timer I'll keep the existing debounce rather than rework it, and have the task post a Runnable to v. The click then runs on the main thread, and it runs only if getActivity() is non-null at that moment. The cancel in onDestroyView covers most late firings, and the null check covers a task that has already been queued on the view.

Edge cases: the registration is assigned whenever onCreateView runs, so remove() in onDestroyView should not see null. I'll still check that the ordering holds if the query is ever moved out of onCreateView. A test should navigate away from home and back several times and confirm that only one article listener stays active. It should also type, then leave the page within the delay, and expect no crash and no search.